Several UI tests open a deep link in chain 1's context (the cart's partner search), and each repeats the same steps: launch, wait for the start to finish, set the context, send the link. The copies drift apart and can get the ordering wrong. I want one shared way to open a link in the chain's context that every such test uses.

The cart test that checks products of the day in a chain's context does four things inline. It launches, waits with idleUntil until "Талвидол" is found under root, sets the cart context with App.rpc.setCartContext(ContextSetter.PartnerSearch(1)) inside runBlocking, and sends a talvira://cart view intent through controller.newIntent. The two product tests repeat the same sequence, and only one of the three copies explains why the order matters: the start's region setting may reset the context. So the context must be set only after the start is done. If a test sets it earlier, it could silently run outside the chain's context.

I'll add an extension on MainUITest in the shared test helpers, next to dump. It takes the link, and its KDoc keeps that reason. It waits on mainUI.window.decorView, which the product tests already use, and it uses fully qualified names so the helpers file needs no new imports. Each test then calls it with its own link. The cart test's check for the starting price of 54 and not 49,90 stays as it is. After the switch, the cart file's imports of ContextSetter, Intent and runBlocking are probably unused and need a look.